The window-insets helper and its listeners refer to the insets wrapper and the listener interface by unclear, meaningless type names. Readers cannot tell from a signature what is being passed around. The types should carry names that say what they are, and behaviour must stay exactly the same.

ViewInsetsHelper.setOnApplyWindowInsetsListener installs a platform listener on the view. That listener wraps the raw insets in the k0 insets type, passes them to the caller's listener through its method i, and returns the platform insets found at .a.b on the result. The problem is only naming. The two k0 types, o1 and u_2, are what ViewCompat calls WindowInsetsCompat and OnApplyWindowInsetsListener, and the short names hide that. I rename the types themselves rather than adding aliases or wrapper interfaces, so that every reference reads the same.

Renaming a type breaks every import of it. Implementers have to move too: PlayWindowInsetsListener changes its implements clause and the signature of i, and other users of o1 and u_2 across the project still need a look. I keep the member names i, a, b and f as they are, because renaming those would widen the change. A compile of all call sites is the real check. A behavioural test should confirm that the insets the platform listener returns are the ones the caller's listener produced, unchanged.